On the autocompleted address list, tapping the last row, the one for typing an address by hand, runs the search again instead of opening the manual address form. Users who can't find their address in the suggestions have no way to enter it, so tapping that row should open the form.

Right now the fragment passes two callbacks next to each other. One is onAddressClicked. The other, for the last row, is an AutocompletedAddressListRetryClick bound to executeSearch with the signature "executeSearch()V". So tapping the manual row just repeats the query. I'll swap that callback for AutocompletedAddressListAction with branch 3. That branch takes the presenter, reads the typed text from searchInput and tracks it under the presenter's flowId, then opens the manual form. I'm reusing that branch rather than adding a fragment method, because the action class already dispatches the fragment's other list actions by index.

To open the form, the action needs the fragment's addressResultLauncher, which probably lives in the base class. I'll expose it as addressFormLauncher, next to addressAdapter. Because the same launcher is used, the result probably goes through the existing handling, but I still need to check that. I also need to see whether anything else still offers a retry once executeSearch is no longer wired here. A test should check three things: tapping the last row opens the form through the launcher, it tracks the search text (even when empty) with flowId, and it no longer starts a new search.